The observer dispatcher for the university-token success case goes through a static bridge on LoginActivity rather than calling the activity's handler directly. Observers should invoke the handler methods themselves, so the extra forwarding layer is no longer needed and the call path is easier to follow.

Right now ObserverDispatcher's default branch hands the captured LoginActivity, the UserInfoResponse, the LoginCallback array and the arriving String to the static LoginActivity.invokeObserveUnivTokenSuccess. That bridge probably exists only because onUniversityTokenSuccess is private. The same pattern shows up in LoginActivityObserver with the invokeObserve and invokeShow helpers, and in MobileHermesCall with static run helpers. I'd rather call the real instance method: cast firstCapture to LoginActivity and call onUniversityTokenSuccess on it. Keeping the bridge and only renaming it would still leave one static method per callback.

For that to compile, onUniversityTokenSuccess has to be visible here. ObserverDispatcher may live in another package, so I make it public. The casts stay where they are, so a wrong type still throws ClassCastException only when a value arrives, and case 0 does not change. Once nothing calls invokeObserveUnivTokenSuccess I can delete it, but I still need to search for other callers first. A test should check that a token value in the default branch leads to configureSeldatroWithToken and manageUserInfo with the captured user info and callbacks.